The three credit summary result classes (amount, overdue days, overdue amount) each declare their own copies of dimension, dimension value, scheme and scheme id, with identical getters and setters. Keeping them in step is tedious and error-prone. They should share these common fields through a single type, with each class's public accessors left as they are today.

Right now QueryAmountSumResult declares dimension, dimensionValue, scheme and schemeId as private fields, each with a plain getter and setter. QueryDaySumResult and QueryOverdueAmtResult repeat the same four fields and the same accessors word for word. The only differences among the three are their own figures: currency and amounts, days, or overdue amounts. I want to move the shared part into one base class, AnalyseSumResult, in kd.scmc.ccm.business.analysesum, and have all three classes extend it.

I considered an interface, but it could only declare the accessors. The fields and their bodies would still be written three times. Composition would change the public API to something like getKey().getDimension() and break callers. Inheritance keeps every getter and setter name and signature the same, so code that calls them probably needs no change. Anything that reads these fields by reflection should still be checked, because the fields now sit on the superclass. A test should build each result type, set the four inherited properties, read them back, and confirm that the class-specific fields still work.